The face and category type constants (FREE, PAID, EMPTY, PURCHASED, PROMOTION for faces; CATEGORY and SUBCATEGORY for categories) sit in separate types with awkward dollar-sign names that callers must import on their own. That is hard to read and easy to trip over. They should belong to WatchFace and Category themselves. The stored type strings and the price text shown to users must stay exactly as they are today.

Today WatchFace compares its type string against WatchFace$TYPE constants through toString(). isBuyabale treats a non-FREE face that the user does not own as buyable. getFormattedPrice returns an empty string for a null type. For EMPTY it returns the constant's own name, for an owned face it returns PURCHASED, for FREE it returns FREE, and for PROMOTION it returns the description. Category does the same with Category$TYPE. The repository, WatchFaceActivity and ModelTest each import WatchFace$TYPE directly. It is unclear why the constants live in dollar-named types at all. The natural place for them is a nested enum inside each model, referenced as WatchFace.TYPE and Category.TYPE. I nest them rather than keep separate files, because the constants only make sense alongside the record field they describe. Inside the class, the short form TYPE reads cleanly.

The main risk is the stored values. The type field persists whatever toString() gives. EMPTY, PURCHASED and FREE also appear as price text, so the constant names and their order of meaning must not change. I note that in the enum doc comments. The null-type behaviour of isBuyabale, which throws, stays as it is. Every caller has to switch to the nested form: the Free and Paid filters in Category, the PAID switch defaults in WatchFaceActivity, the seeded faces in WatchFaceRepository, and ModelTest. The old standalone types should probably go, once I have checked that nothing else still refers to them. The existing tests already assert the "FREE", "PURCHASED" and EMPTY price strings and the All and Flat category membership, and they should keep passing unchanged apart from the references.